The launcher ad presenter subscribes its RxJava work on `Schedulers.b()`, which is not a clear or standard scheduler name. The ad loading and the cached-ad replay should run on the standard I/O scheduler so the code reads plainly, matches the RxJava API, and keeps this work off the main thread.

Two chains in `LauncherAdPresenter` call `subscribeOn(Schedulers.b())`. The first is the `Observable.create` whose emitter ends with `onComplete()` and whose `Consumer<String>` runs on `AndroidSchedulers.mainThread()`. The second replays `AdvertisementList` items from `DataCache.get("launcher")` into an `Observer<AdvertisementBean>`. What `b()` does is unclear, and it is not the usual RxJava scheduler accessor. Because the upstream work in both chains is cache access and loading, `Schedulers.io()` is the right pool, and both `observeOn(AndroidSchedulers.mainThread())` calls stay as they are.

I swap `b()` for `io()` directly and do not add a wrapper or helper, since `io()` is the standard API and says what the work is. Other files probably use `Schedulers.b()` too. I still need to check them, and also check whether anything defines `b()` that would become unused. A test should confirm that each chain's upstream runs on an I/O thread and that the consumer and observer callbacks still arrive on the main thread.